MainActivity2's storage permission check goes through the project's own ColorResolver helper instead of the standard AndroidX API. As the app moves off these in-house app.card utilities, this screen should check READ_EXTERNAL_STORAGE with the standard library call and keep the same prompt behaviour.

Today requestStoragePermission runs only when SDK_INT is above 22. It reads shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, then calls ColorResolver.checkSelfPermission. If that result is not PERMISSION_GRANTED, it requests the permission with code 100 and may point the user to app settings, based on shouldshow and the FontCatalog.appCountKey count. A permission check has nothing to do with color, so keeping it in ColorResolver ties this activity to an in-house helper for no reason. The save activities are being moved onto ContextCompat for the same purpose, so I'll follow that here.

I'll import androidx.core.content.ContextCompat in place of ColorResolver and call ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED stays the same, and so do the request code and the settings fallback. I still need to confirm whether anything else in this file uses ColorResolver before I drop that import. A test should confirm two things. A denied permission must still trigger requestPermissions with code 100. A granted permission must skip it.